Tooltip code in the item classes passes an explicit empty Object array into every I18n.func_135052_a lookup, and in one place wraps the call in an extra pair of parentheses. This is noisy boilerplate. The lookups should read cleanly while producing exactly the same tooltip text.

ItemTriforce adds tooltip lines through I18n.func_135052_a, and every call passes new Object[0] as a second argument. For metadata 0 it adds the strangeEnergy and emanates keys; otherwise it adds the fake key. The same pattern appears in the triforce piece tooltips and in the depreciated and unfinished item tooltips. UnfinishedItem also has a redundant double parenthesis around its call. Since func_135052_a takes its format arguments as varargs, omitting the empty array makes the compiler build an empty array anyway. The behaviour does not change; only the clutter goes.

I am keeping the metadata-0 branch and the translation keys exactly as they are. The existing comment still holds, so a shining stack never shows the fake line. Other callers elsewhere probably use the same idiom and still need a look. A test only needs to check that each item's tooltip lines and their order stay the same for metadata 0 and for non-zero metadata.